Vote counts in the project vote list display wrongly when they are large. A count of a billion or more shows the full raw number with "亿" tacked on, and counts beyond the integer range can break the row. Large counts should read correctly in units of 亿.

Right now `tvVote` parses `getNum()` with `Integer.valueOf(...).intValue()`. When the value is at least 1000000000, it appends "亿" to the unconverted number, so a count of 1,000,000,000 reads as "1000000000亿". That is wrong by a factor of 10⁸. Because the parse goes through `Integer`, any count above the int range probably fails before anything is shown. I'll parse with `Long.valueOf(...).longValue()` and compare against `1000000000L`. Above that threshold I'll show the count divided by `100000000L` plus "亿". Below it, the raw `getNum()` is shown as before.

The division is integer division, so the result truncates: 1,999,999,999 becomes "19亿". The threshold stays at 10⁹ while the unit is 10⁸, so counts between one and ten 亿 still appear as plain numbers. I'm leaving that as it is. A value that doesn't parse still throws. A test should pin three cases: 999999999 shows raw, 1000000000 shows "10亿", and 3000000000 shows "30亿" without an exception.